The IR key grid on this fragment no longer builds: it reaches the list inside the included layout through a binding name that no longer matches that layout's renamed view id. The grid should show and behave exactly as it did before.

Today initView grabs binding.includedLayout.fragment and sets it up as a four-column grid. It calls setSpanCount(4), setLayoutManager(2) and adds a GridSpacingItemDecoration(4, 0, true). Then it attaches a new IrKeyRectAdapter and fills it once from keyList. The name "fragment" was always misleading for a list view. The included layout's recycler id now seems to be recyclerListView, so the generated binding field has changed with it. The other screens moving to recyclerListView point the same way. Giving this screen its own id in the shared layout would split the layout, so I just follow the new name.

Only the accessor changes. The span count of 4 must still match the decoration's 4. What the integer passed to setLayoutManager(2) means is unclear, so I keep it exactly as it is. The item click listener and the single setList call stay the same. Any other code still using includedLayout.fragment needs a look. A check should confirm that the project compiles, that the grid shows four columns with no spacing, and that tapping a key still reaches the click listener.